The login screen crashes when no sessions are stored, because it always tries to take the first session as the default. It should open normally with no default session chosen. The phone-number dialog's view lookups also need to be settled as non-null, so the file compiles cleanly and no longer treats those views as possibly absent.

Right now `sessionList.let { ... }` runs its block unconditionally. It reads `sessionList[0]` to set `activeSession` and to write `t1Id` through `LoginPreferences.getActiveInstance(context)!!.setSessionId(...)`. On an empty list that indexing throws. I want that whole default-selection block to run only when the list has entries. Using `takeIf { it.isNotEmpty() }?.let` keeps the existing block untouched and simply skips it when the list is empty. That is a smaller step than wrapping it in an if and re-indenting. When it is skipped, `activeSession` keeps whatever value it already had and no session id is written. I should check whether anything later in the file assumes those were set.

In the phone dialog, `AlertDialog.findViewById` returns a nullable type, so `et_phone`, `skip` and `btn_submit` are nullable. Yet the code then calls `setOnClickListener` and `.text` on them directly. As the existing comment says, the lookups happen after `show()`, so the views exist. Asserting them with `!!` matches that and fails loudly if the layout ids ever change. A test should open the screen with an empty session list and see no crash, and open it with stored sessions and see the first one become the default.